The 100-question rules test ends after 99 answers instead of 100, and it still tries to draw another question once the results appear. It also never records a pass, so its menu button never shows as passed. It should end after the 100th answer and record a pass at 80 or more correct.

Right now the Next Question listener switches to resultsLayout() when questionNum reaches 99, then calls nextQuestion() anyway. So the results come one answer early, and another question is drawn on top of them. questionNum probably counts the question currently on screen, so the check belongs at 100. Only one of the two actions should run, so nextQuestion() has to move into an else branch. Otherwise the draw could run past the pool or overwrite the results. In resultsLayout the editor commits but no flag is put for this test. I want to store "test6" as correctRuleQuestions >= 80, which matches the practice tests' 16-in-20 ratio. The main menu probably reads that key to colour its button, but I still need to check that.

A test should answer all 100 questions and check that each prompt reads "Question n". It should then confirm that the score line reads 100/100 and that "test6" is stored. Exactly 80 correct should store true, and 79 should store false.